The host-side tests wait for background work through two separate helpers, one of which returns a boolean that every caller must wrap in an assertion. Waiting should live in one place and fail on its own when the condition never arrives, so tests stay short and consistent.

Right now CrashHandlerTest starts a daemon thread and waits for the recorded exit with assertTrue(Wait.until(() -> !exits.isEmpty())). It then asks the VendorServer for the firmware/Crashlog report. Wait.until hands back a boolean, so each caller has to remember the assertTrue around it. Forgetting it would let a timed-out wait slip through silently, and the test would then fail later on a confusing null or missing report. Some other host tests already drive the UI through Start, with tap and idle. So I am folding the wait into Start and having it fail the test itself when the condition never becomes true.

In this file that means importing Start instead of Wait and calling Start.until directly. The assertion import stays because assertEquals is still used on the report. The same rewrite probably applies to HttpsUtilsTest, APPUpdateUtilsTest and the activity tests. Wherever Wait is still referenced needs a look before the class can go.